The Dagger factory classes, such as SharedLinksModule_ProvidePersonalSharedLinksFactory, still import the null check from ea.ContextRunner and Factory from lb.Factory. Those names are unclear and don't match what the classes do. The factories should use the standard Dagger internal Factory and Preconditions types so the generated-style code is readable and consistent.

Today this factory implements Factory from lb and, in its static providePersonalSharedLinks method, runs ContextRunner.checkNotNull on the SharedLinks the module returns before handing it back. The comment above that call says the check lives in the static method so direct callers get the same treatment. Its wording mentions ContextRunner.checkNotNull, so it needs updating along with the call. The names ea.ContextRunner and lb.Factory are unclear. They are probably meant to be dagger.internal.Preconditions and dagger.internal.Factory. I'll point the imports and the call at the Dagger types rather than add a wrapper or alias, because then every factory reads like ordinary Dagger output.

The same swap is needed in every sibling factory across the photos, files and documentwallet modules, and maybe more files that still need a look. Behaviour should not change, so the null check stays exactly where it is, right after the module call. A compile of all modules is the main test. A simple unit test could also confirm that a null from the module still throws through the static method.